The charge-level section of the charging profile screen still reads its spacing, text styles and colours from the old design-system theme object. Neighbouring screens are moving to the newer theme2 composition locals for typography, semantic colours and dimensions. This file needs the same move, so that the title, body text, slider spacing and range labels all follow the new theme. Without it, the app keeps two theming paths, and this section can drift visually from its neighbours. That makes the old theme object harder to retire. Visible behaviour and test tags should stay as they are.

Today ChargeLevelSection builds its layout from the old theme object. The column's top padding uses AppTheme.spacing.extraLarge. The title uses AppTheme.typography.title. The body text uses AppTheme.typography.body with AppTheme.colors.textSecondary and a small top padding. The slider gets a large top padding. The row of range labels gets a small top padding, and both labels use body style with textTertiary. The file imports app.designsystem.AppTheme only for these lookups. The other screens in this package and in ui10 are switching to LocalTypography, LocalSemanticColors and LocalDimensions from app.theme2, so this section should match them.

The mapping should be the same one the sibling files use, so the screens stay visually consistent. Spacing keeps its names: extraLarge, large and small each read from LocalDimensions.current. Typography title becomes titleMedium and body becomes bodyMedium. For colours, textSecondary maps to onTertiary, the same choice made for secondary text and icons in the drawer title and ExpandableRow. There is no textTertiary slot in the new palette. I'm using outline for the range-start and range-end labels, since it reads as a muted, lower-emphasis colour. That pick deserves a visual check against the old shade. I could add a local helper or a wrapper object to look up the locals, but the other files call the locals directly. Keeping the same style here avoids a second indirection that would need removing later.

Once the AppTheme references are gone, the AppTheme import has to go too, or it is just unused. The three theme2 imports are added at the top, as in the other files. The slider logic stays as it is: the floor on the new value, the value range from rangeStart to rangeEnd, and steps = 4. The test tags stay too, so any UI tests that find nodes by tag still work. Other uses of AppTheme in the file, outside this section, probably still need a look before the import can safely be dropped.

A test should pin down that every test tag is still present and that the range labels still show formatted percentages for rangeStart and rangeEnd. A screenshot test is the best way to catch any colour or spacing change caused by the outline and onTertiary mappings.